In the PingleActivity response-parsing block, the SAX parser, XML reader and handler are declared bare at the top and only assigned a few lines later. This makes a short block harder to read than it needs to be. It should read as plain setup, with each value declared where it is created. Behaviour must stay exactly the same.

Inside the try-with-resources over the stream from HttpHelper.openStream, the code declares saxparser, xmlreader and xmlHandler with no value. It then assigns them one by one: first the PingleXmlHandler built with this, then the parser from saxparserfactory.newSAXParser(), then the reader from saxparser.getXMLReader(). Nothing reads any of them between its declaration and its assignment, so the split only adds noise. I'll merge each declaration with its initializer and keep the order the same: handler, then parser, then reader. Keeping the order means the handler's constructor still runs before newSAXParser. That matters if newSAXParser throws, because the same side effects happen either way.

The fully qualified javax.xml.parsers.SAXParser type stays as it is, since the imports may not cover it. The external-entity feature settings that follow are not touched. No other file needs to change. No new test is needed beyond the existing parsing path still producing the same result.